Callers across the app still use the `StringUtils3` string helper for blank and empty checks, in order-request building, login params, chat, lecture detail and topic loading. It should be consolidated onto the single `StringUtils` helper so there is one string utility to maintain and read.

Today `ProductOrderViewModel` guards the invitation code with `StringUtils3.isBlank` before setting the dealer code. It guards the product's biz context with `StringUtils3.isEmpty` before copying it into the `RequestOrder`. The same class is used the same way in `LoginUtils`, `ChatActivity`, `LectureDetailView` and `TopicListLoader`. There are two overlapping helpers with odd numbering, and that is the need: every caller should move to `StringUtils`, with the same method names. I swap the class reference and keep each call's semantics. I do not rewrite to `TextUtils` here, though `TopicListLoader` already mixes it in, because that would change null and whitespace handling.

The key thing to confirm is that `StringUtils.isBlank`, `isEmpty` and `isNotEmpty` have the same overloads and meaning. That covers whitespace-only strings counting as blank and collection arguments for `isNotEmpty`. Imports must be updated in each file, and any remaining `StringUtils3` users still need a look. A test should pin down that a whitespace-only invitation code sets no dealer code and an empty biz context stays unset.